The four scoreboard message constants in the Language enum are misspelled as COMMAND_SCOREBOARRD_ON, COMMAND_SCOREBOARRD_OFF, COMMAND_SCOREBOARRD_ERROR_ON and COMMAND_SCOREBOARRD_ERROR_OFF, with a doubled R. The typo spreads into every caller, including the scoreboard command. It makes the constants awkward to find and easy to mistype. They should be spelled correctly as COMMAND_SCOREBOARD_*. The config keys in the language file and the default German messages must stay exactly as they are, so existing server translations keep working.

The Language enum pairs each constant with a config key and a default message. The four scoreboard entries already use the correct keys, such as "lang.command-scoreboard-on" and "lang.command-scoreboard-error-off". Only the Java identifiers carry the extra R. So this is purely a source-level naming fix. Nothing on disk or in player-facing text depends on the identifier spelling, and I leave the key strings and default texts untouched so language configs still resolve the same way.

I am renaming the constants outright rather than adding correctly spelled aliases or deprecating the old names. An enum can't cheaply alias a constant, and keeping both spellings would just preserve the confusion. The cost of a hard rename is that every reference has to change in the same step, or the build breaks. ScoreboardCommand uses all four: the bare toggle path picks OFF or ON based on hasScoreboard(), the "off" branch uses ERROR_OFF and OFF, and the "an"/"on" branch uses ERROR_ON and ON. Each of those call sites needs updating to the new names. I should also search the project for any other COMMAND_SCOREBOARRD usage, since one may live outside that command. If enum names are ever persisted or resolved by name through valueOf, that would need a look too.

Compilation is most of the verification here. Beyond that, a test should pin down that each renamed constant still maps to its original config key. Each toggle, on and off path, including the error cases, should still send the same message text as before.